The alarm-control request struct in com.torbenix.p2p is package-private, and so are its fields. Screens in other packages, such as the com.video.h264 UI code, cannot build an alarm request or read its device, channel, command and mode values. Make it usable from outside the package.

Today TLV_V_AlarmControl is declared with default access. Its deviceId, channel, command, mode and reserve fields are default-access too, so only code inside com.torbenix.p2p can create and fill one before it is serialized. The UI side in com.video.h264, which is growing a shared GlobalUtil, needs to issue alarm commands directly. Its sibling structs, the alarm response, the TLV header, the packet header and the video encode and frame-info records, are being opened the same way, so I make the class and its five fields public rather than add a factory or setters inside the package. That keeps it consistent with the other TLV structs, and the byte layout does not change.

I also add the lib.FunclibAgent.MyUtil import that the other struct files are getting. It is probably meant for shared byte-order helpers; I still need to check whether this file actually uses it, or whether it is only an unused import. Visibility is the only behaviour change, so a compile check from a class in com.video.h264 is the main thing to verify. A serialization test should confirm the output is still 8 bytes: deviceId (4) followed by the four single bytes.